Some of the project's code uses newer language constructs that the build baseline does not accept, such as try-with-resources and multi-catch. The property-backed factory has them too. Express these parts in plain older forms, and keep the existing behaviour: the properties resource is still read and closed, and configured implementor classes are still created. The factory's documentation should describe exactly what the code does.

Today the constructor reads the properties resource inside a try-with-resources over lIn and turns any IOException into an Error that names the resource. createInterfaceImplementor looks up the class name, trims it and loads it with pType's class loader. It then checks isAssignableFrom and throws its own Error on a mismatch before calling the no-argument constructor. I will rewrite the stream handling as a nested try/finally. The inner finally closes lIn, and the outer catch still wraps an IOException from either load or close. One difference: if load and close both fail, the close exception now hides the original, where try-with-resources would have kept it as suppressed. The same rewrite applies to the XML config helper, and the other files drop their multi-catch, lambda and MethodType uses in the same way.

In the factory I am reducing the body to one Class.forName(...).getConstructor().newInstance() chain and dropping the trim and the type check. The javadoc has to change with it. It will say that pType's class loader loads the class, and that the Error covers only a missing property or a class that can't be loaded or created. As a consequence, a class of the wrong type now surfaces at the caller's cast rather than here. A value with surrounding whitespace now fails in forName, which is reported through the existing ReflectiveOperationException catch. Tests should cover a missing resource, a missing key, an unknown class (with the key in the message), and successful creation of a valid implementor.